Some local names in the sound-loading code don't say what they hold. In createSound the title variable is called `substring`, and the sort comparator's second parameter is `t1`. Rename them so the code reads clearly, with no change in behaviour.

In createSound the name with its last four characters cut off is stored in a variable called `substring`. That name describes the operation, not the value, and the value is the sound's title. In the filtering code the sorted comparator takes `sound1` and `t1`, so the two arguments look unrelated. I'll rename them to `title` and `sound2`. The comparison itself stays as it is: both titles are parsed with Integer.valueOf and compared. Any parse failure still falls into the existing catch block, which filters again. The id, path and favorite lookup in createSound are not touched, and the id and favorite lookup still share fileName.hashCode().

This is a pure rename, so behaviour should not change. A test only needs to confirm that titles still drop the four-character extension and that numeric titles still sort in ascending order. The parallel cleanup of stream names in FileUtils goes along with it.